The color-level fragments each call the host callback by different names for the same three events: showing the round message, reporting a passed level, and reporting a failed round. This file uses showScreen, showResult and showFailed, while its siblings use other names. The host should be reached in one consistent way from every level fragment, so that these events are handled the same everywhere.

In this fragment, startRound calls prepareNextRound and then callback.showScreen with the header, rule, tap-to-continue and round texts plus the delay. When currentRound reaches 5 after a correct tap, it computes stars and calls callback.showResult. On failure, with resultPending set, it calls callback.showFailed with the timeout message when timedOut is true and then clears the flag, or with the wrong-color message otherwise. The other color fragments do the same work but call showRoundInfo, onLevelPassed, onLevelCompleted, onLevelFailed or onRoundFailed. That spread of names means the callback contract differs by level. I am settling on showMessage, showSuccessScreen and showFailedScreen across all of them.

I keep the arguments, their order and the control flow exactly as they are. Only the method names change, so timedOut and resultPending still behave the same. The callback interface and the hosting activity probably need the matching methods, and they still need a look. A test should check that a win in round 5 reaches showSuccessScreen with the star count. It should also check that a timeout and a wrong tap each reach showFailedScreen with their own message.